The login flow test helpers that build a filled-in login screen and drive OTP generation are private to the login test. A new end-to-end test of the registration pages needs the same login and OTP steps. It should reuse them rather than duplicate the Robolectric setup and stub waiting.

Today loginActivityTest holds two private static helpers. fill builds a loginActivity through Robolectric and types the name, mobile number and OTP into their EditTexts. generateOtp clicks generateOTP, waits for the "OTP Sent! Please check." toast, and waits until Stub.otpFor returns something for the activity's mobile number. I'm adding a pagesTest in the same package that walks page4Activity and page5Activity against the stub. It probably needs a logged-in starting point, and these helpers already encode exactly how the stub expects login to proceed.

I could copy them into the new test or move them into a shared utility class. Copying would let the two drift apart whenever the toast text or the stub's OTP lookup changes. A separate class is more churn than this needs. Dropping the private modifier makes both helpers package-private. The other test can then call loginActivityTest.fill and loginActivityTest.generateOtp, and nothing outside the test package can reach them. Their bodies stay the same, so the existing login tests should behave as before, and the new test is what exercises the reuse.